The instrument validation in the Portfolio screen checks the selected instrument's type against bare numbers like 1, 2, 3 and 9. That makes it hard to tell which instrument kinds need a series, an option contract or a futures contract date, and easy to get wrong. The checks should read as named instrument types with the same behaviour.

Right now the validation reads nSelectedInstrument's fields and flags an error in three cases. It flags type 1 when series is null. It flags types 2, 3 and 9 when contractDate, strikePrice or optionStyle is missing, with optionStyle == -1 counting as missing. It flags types 4, 5, 6 and 8 when contractDate is null. Nobody reading this can tell which number means equity, which means an index option, or why 7 is skipped. I want to replace each literal with the matching named constant on Instrument: TYPE_EQUITY, TYPE_OPTSTK, TYPE_OPTIDX, TYPE_OPTCUR, TYPE_FUTSTK, TYPE_FUTIDX, TYPE_FUTCUR and TYPE_FUTCOM.

This only works if those constants already exist with exactly these values, so I still need to confirm the mapping on Instrument before I rely on it. I also want to check that 7 is meant to fall through without validation. I'm leaving the -1 sentinel for optionStyle alone. There is no logic change, so a test should cover one instrument of each type with the required field missing and expect the same error flag as before.